Many views in the app set their text size with a bare `0` as the unit argument to `setTextSize`, for example the search hint text in ChannelWindow. A reader has to know or guess that 0 means pixels, and several call sites carry comments just to say so. The unit should read as pixels at each call site, with no change to how any text is sized.

In ChannelWindow, the search hint branches for `type` 1, 2 and 3 each call `hintText.setTextSize(0, ResTools.getDimenInt(R.dimen.search_hint_text_size))`. The literal 0 is Android's pixel unit, and that suits the value, because `getDimenInt` returns a pixel size. Only the readability is a problem. The same pattern recurs across the codebase: ErrorPageView, TextTitleBar, MenuItemView, ChannelTabView, TopHeaderView, InnerPopPanel and others. Some of these carry a "Unit 0 is pixels" comment to explain it. I'll replace the literal with the framework constant `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import in each file.

I use the named constant rather than switching to the single-argument `setTextSize`, which treats the value as sp. Doing that would scale the text a second time, since the dimension is already in pixels. The constant's value is 0, so behavior stays the same. The `else` branch that calls `refreshSearchHint()` is left untouched. The existing explanatory comments become redundant and can probably be dropped in a follow-up. No new test is really needed beyond confirming that the build compiles and that the hint text renders at the same size as before.